The registration screen can get stuck or crash. If a profile comes back without a title, filling the form crashes. If an error reaches the screen as an error-bus event instead of a Throwable, the progress dialog stays up and blocks the user. If an error's message is null, logging it fails. All three should leave the screen usable.

When the profile response is applied, the title is read with res.getTitle().toUpperCase() and then matched in a switch. A null title throws before the switch runs. A missing title should behave like an unknown one and leave the spinner where it is. So I want an empty string in its place, which falls through every case. I'm choosing that over an early return because the rest of the form population after the switch still has to run. Logging has a similar fault: Log.e with a null message probably throws or misbehaves, and String.valueOf(err.getMessage()) turns a null message into the text "null".

The progress dialog is dismissed only by the Throwable subscriber. Errors posted as ErrorBus objects probably never reach it, so the dialog stays open. I'll add a second @Subscribe handler for ErrorBus that dismisses it too. Tests should cover a null title, a Throwable with a null message, and an ErrorBus post while the dialog is showing.